In the review list screen, the method that builds the board-filter popup uses misleading local names. The inflated popup view is called `layoutInflater`, which reads like Android's `LayoutInflater` and sits next to a real `inflater`. The default-selection result is called `convert`, which says nothing about what it holds. Rename both so the popup code is easier to read. Behaviour must stay exactly the same.

The method takes a `LayoutInflater` into `inflater`, inflates `R.layout.layout_review_list_choose_board`, and stores the resulting View in a local called `layoutInflater`. That View is passed to `PopupWindow` and searched for `rg_review_filter_board`. So the same block has two names that both look like inflaters, and only one of them is. I'll call the View `boardView`, since it is the board-choosing layout. Inside the `list.indices.forEach` loop, `convert` holds the index that should start checked. It comes from `radio.tag` via `Converter.toInt`, with an extra branch keyed on the admin review status and whether `mDatas[0].status_name` is "待审核". I'll rename it `checkedIndex`, because it is compared against `it` right before `rgFilter.check(it)`.

This is a pure rename of locals inside one method, so the work is updating every use site: the `PopupWindow` constructor, the `findViewById` call and the `it ==` comparison. A wider cleanup of the selection logic is out of scope, as is the `check(it)` call, which passes an index where a view id might be expected. There's no behaviour to pin down beyond confirming the screen still compiles and the popup still opens with the same default selection.